The page-change listener in LiveFlipHelper logs page selection and unselection through Timber calls whose method name is an unreadable sequence of characters. Those calls should use the ordinary Timber verbose level, so the logging is clear to read and behaves as Timber normally does.

In the page-change callbacks of LiveFlipHelper, two log lines go through Timber using a method name that is unclear: one when a page is selected, after currentIndex is set and startFragmentAt runs, and one when a page is unselected, after releaseUnselectedPlayer and the soft-keyboard hide. The messages read "hideBarrage  pase selecte" and "hideBarrage  pase UnSelected", each followed by the position. They take a message plus an empty Object array, which matches Timber's standard varargs signature. These are routine page-change traces, so verbose is probably the fitting level, and I'll use Timber.v for both.

The same kind of odd name is probably sitting in front of other Timber calls, and perhaps other APIs, across the project, and each needs its own look to pick the right real method and level. In this file only the two log calls change. The messages and arguments stay exactly as they are, and the page logic around them is not touched. A check should confirm the file compiles and that selecting and unselecting a page still logs at verbose with the position.